The feed detail chart screen still uses an old per-module date helper and the base activity's old `mViewModel` accessor. The other chart and report screens are moving to the shared `pet.DateHelper`, and this screen has to move with them so the module builds against that one helper.

The recent-week check also needs tightening. When a user picks a week in the amount or speed calendar, the screen should count it as the recent week only when the picked range ends on the same day as the recent-week range. The charts and the calendar dialog should then show the correct range.

Today the activity imports `DateHelper` from a local `dates` package. It seeds `amountCurrentWeekDays` and `speedCurrentWeekDays` from `DateHelper.getWeekList()`. It decides the recent-week flags by asking whether the last day of the picked list `isSameWeek` as the last entry of `getWeekList()`. Other screens import their own `DateHelper` from `e8`, `utils` or `helper`, and each has a slightly different API: `getWeekModels()`, the `weekModels` property and `getWeekList()`. The shared helper in `pet` exposes `getRecentWeekDays()`, and that is what the view model's `initPageData` now uses to build the opening week. I want the activity to start from exactly the same list, so the week the page opens on matches what the view model loads.

The recent-week comparison is where I have to think. `getRecentWeekDays()` probably returns a rolling range ending today rather than a calendar week. An `isSameWeek` check on its last day could then be true for a calendar-aligned week picked in the dialog that does not actually end today. That would mark an older range as recent, and `switchAmountDateType` / `switchSpeedDateType` would receive `isRecentWeek = true` for it. Comparing with `isSameDay` on the last day ties the flag to the exact range the view model treats as recent.

I am keeping the existing rule that only week mode sends the flag, with month and year always sending false. The same day comparison goes into `showCalendar`, where the dialog's recent-week list comes from the shared helper only when the stored week ends on that day, and otherwise from `CalendarDateUtils.getCurrentWeekDays()`.

I considered keeping a thin local wrapper named `getWeekList()` that delegates to the shared helper. I rejected it because it would keep a second name for the same concept, which is exactly what this consolidation removes.

The `mViewModel` to `viewModel` rename follows the base activity. The unchanged code here already reads `binding`, and the report activity drops `mBinding`/`mViewModel`. So every call site changes: `setPetId`, `initCaches`, `initPageData2`, the six LiveData observers, and the two switch calls. Nothing about what is observed changes.

Edge cases to keep in mind:
- Each `last()` call still throws on an empty list. The existing comments already require that the picked and stored lists are non-empty, and I am not changing that contract.
- `getRecentWeekDays()` is re-evaluated at each comparison. If the screen stays open past midnight, the stored list may no longer end on "today". The flag would then become false after a fresh pick, which seems like the right reading.
- `showCalendar` still opens on `CalendarDateUtils.getCurrentWeekDays()` when the recent week is selected. Whether that list and the shared helper's list can differ needs a look, because the dialog receives both.

Other places must change in step: the view model switches its import and its disposable handling, and the weight and report activities switch imports and base-class hooks. Any remaining callers of the old helpers probably need the same treatment before those packages can go.

A test should pin down several behaviours:
- Picking the week whose last day equals the last day of `getRecentWeekDays()` sets `amountIsRecentWeek`/`speedIsRecentWeek` to true.
- Picking a week ending on an earlier day sets them to false, even within the same calendar week.
- Month and year modes still pass false.
- On first open, the activity's week lists equal the view model's initial week.